Every IME service test has to reset the app's shared singletons by hand before and after each test. The boilerplate is repeated in every class and easy to forget, which lets state leak between tests. Each test should start from a fresh process state on its own.

EnglishDoubleSpaceProcessorTest, like its sibling processor tests, has a @Before that calls AppSingletons.setUp() and an @After that calls AppSingletons.tearDown(). That is the only thing the hooks do, and they keep the imports of Before, After and AppSingletons alive. The same pair appears in the Cangjie, stroke, English HMM, Jyutping and keyboard layout tests. The Jyutping tests also call AppSingletons.setUp() in the middle of a test to act out a process restart. I am moving process freshness into shared test infrastructure, probably a plugin that resets state around each test and also offers a mid-test restart, so the per-class copies can go.

I prefer that to a common base class or a JUnit rule that every class would still have to remember to use. Here I drop both hooks and the three imports. I keep PreferenceStore and RuntimeEnvironment, since the test body probably still uses them to set preferences. One thing to check is that preference values written by one test no longer reach the next once the hooks are gone. The double-space test should give the same result whatever order the tests run in.